The upload screen for videos and pictures refers to its libraries by names that are unclear and probably do not match the project's dependencies. These include an item adapter, an event dispatcher, an image loader, an observer type, a video compressor with its resize mode and display options, and an activity-result helper called through `e_2.a(...).e(...)`. The screen should compile against the real libraries the app already uses for multi-type lists, the event bus, image loading, Rx observers, MP4 transcoding and Rx activity results. Behaviour must stay exactly the same, and the sibling picture screens should be brought in line too.

Right now this activity imports types such as `adapter.ItemTypeAdapter`, `events.EventDispatcher`, `imageloader.ImageLoader`, `observer.ApiObserver`, `compressor.VideoCompressor`, `resize.ResizeMode`, `options.DisplayOptions`, `result.IntentResult` and `rx_activity_result2.e_2`. Those names are unclear. The calls made on them are shaped like the well-known libraries: `getDefault().post(...)`, `with(context).pauseRequests()` and `resumeRequests()`, `register(Class, binder)`, and a builder with `setResizeMode(PRESERVE_ASPECT_FIT)`. So the fix is to point each use at the real type: MultiTypeAdapter, EventBus, Glide, DisposableObserver, Mp4Composer, FillMode, GlFilter, and `rx_activity_result2.Result` / `RxActivityResult`.

Keeping the aliases and adding thin wrapper classes with those odd names would hide the real dependencies and leave two vocabularies in the codebase. The other screens are moving to the library names as well. SelectPictureActivity, UploadImageActivity and ShareActivity all switch to `EventBus.getDefault()`, `MultiTypeAdapter` and `RxActivityResult.on(this).startIntent(...)`, so I want this file to match them.

Most of the work is a type swap. The `createAdapter` and `registerBinders` overrides must return and accept `MultiTypeAdapter`. That also means the base class, BaseListActivity, probably has to declare the same type, and I still need to check it. The two scroll-state branches keep their checks, `newState == 0` to resume and `newState == 1` to pause, and only the receiver becomes `Glide.with(...)`. The camera flow becomes `RxActivityResult.on(this).startIntent(takePictureIntent)` with a `DisposableObserver<Result<UploadVideoAndImageActivity>>`. The trailing `.c(...)` subscription call and `adapter.m(1)` stay as they are for now, and I should confirm those method names exist on the new types.

The compression code is where I am least sure. Both builders keep their setters: `setDisplayOptions`, `setMaxBytes(3500000)`, `setKeepOriginal(false)`, `setAutoRotate(false)`, `setTargetSize(720, 720)` and `setListener` with a `CompressListener`. The receivers become `Mp4Composer` and `FillMode.PRESERVE_ASPECT_FIT`, and `displayOptions` becomes a `GlFilter` field. I need to check that Mp4Composer, as the project depends on it, really has those method names and a nested `CompressListener`. If it doesn't, this will compile in my head but not in the build. The listener logic should stay untouched. That covers the `runOnUiThread` wrapping, the `progressDialog.dismiss()` calls, and posting `ListVideoUpload(selectedPaths, true, isComment)` before `finish()`.

For edge cases, the event payloads and their timing must not change. In single-select mode the list is cleared, the temp path is added, and `ListImageUpload` is posted. In multi-select mode the path is appended, an `ItemPicture` is inserted at position 1, and the whole list is posted. The done path writes the `CACHE_AVATAR` timestamp and posts `ListImageUpload` even when the list may be empty. Subscribers elsewhere must be registered on the same EventBus instance these posts go to. Otherwise events will silently vanish, and I need to check that across the app. The `onNext` handler's rule of deleting the temp file on anything other than RESULT_OK must survive the change of generic type.

To test this, the build has to compile cleanly against the real artifacts. A test should pin down that selecting a picture in single and multi mode each posts exactly one `ListImageUpload` carrying the expected paths. It should also check that a finished video compression posts `ListVideoUpload` with `true` and the current `isComment` flag and then closes the screen. Two more cases matter: a cancelled camera capture removes the temp file, and scrolling pauses and resumes image requests on the drag and idle states. A quick manual run of both compression paths, the size-capped one and the 720 by 720 one, would confirm the builder still produces output.